Several parcelable record classes, ProfileInfo among them, declare their list fields and constructor parameters as raw ArrayList. Callers get no element type, have to cast, and draw unchecked warnings. Each list field should state the record type it holds, so element types are checked at compile time and visible through reflection.

Right now ProfileInfo keeps levelRecords as a raw ArrayList, in both the public final field and the matching constructor parameter. The element type exists only in the reader's head. Anything consuming the list casts each element to LevelRecord, and reflection over the generic constructor signature sees no type argument. That matters for a test that builds records by reflection and fills each list with one sample element made from the declared type argument. With a raw type, such a builder has no way to know what element to create. So I am parameterising the field and the constructor parameter as ArrayList<LevelRecord>.

Generics are erased, so the runtime types, the constructor's erased signature and the parcel format stay the same. The creator and factory code that reads the list probably still needs a look for unchecked assignments. The same treatment goes to the sibling records: StringListEntry, ScopeRequest, CompositeRecord and ListResponse. A round-trip test should check that every list field survives writing to and reading from a Parcel with its elements intact.